In the palette dialog, the dimmed look from a mood preview is not cleared correctly when the dialog has four or more pages. The mood page then sits at a different index, so moving between pages can leave the color items and seek bar faded, or restore them on the wrong page. Separately, the swipe guide should slide and fade the finger at the same time rather than one after the other.

Right now updatePageIndicator calls setItemAlpha(1f) on every position except 1, on the assumption that the mood page is always at index 1. The mood preview path calls setItemAlpha(0.1f) to dim the color items and seek bar. That assumption holds only for the smaller page counts. With four or more pages the mood page is probably at index 2, so swiping from 2 to 1 keeps the dimming, and on the mood page itself the full-alpha reset fires. I'll compute the mood page index inline as pageCount < 4 ? 1 : 2 and skip the reset only there. That fits the existing two layouts without adding anything new. I'll also update the comment near setItemAlpha(0.1f) so it refers to the mood page rather than position 1. I still need to confirm the page list really puts the mood page at 2 once there are four pages.

In the guide animation, playSequentially means the infinitely repeating alphaAnimator only starts after slideAnimator finishes. Switching to playTogether runs the slide and the fade together. A test should check alpha on both page layouts: dimmed on the mood page, restored at 1f on every other page, including index 1 when there are four pages.